The wine page's "all buying options" button has no straightforward entry point that takes the vintage details adapter's own view. The opener expects a different view type, so call sites must convert by hand. Wanted: one clear handler for that button that opens the vintage's buying options.

Today VintageUtils.openBuyingOptions takes a VintageDetails.VintageDetailsView, an interface that offers the host activity, the vintage and the source screen. The wine page's adapter, VintageDetailsAdapter, holds its own VintageDetailsAdapter.VintageDetailsView, which is a different type. The click dispatcher passed adapter.view straight to openBuyingOptions, and that no longer matches. The bridge VintageDetails.from wraps the adapter's view by mapping activity(), getVintage() and clubSession() onto the three getters.

I add a small static handlePriceClick in VintageUtils that takes the adapter view, the vintage and the price availability backend and delegates through VintageDetails.from. Java callers then get a direct entry point, and openBuyingOptions keeps its signature for everything else. The alternative, overloading openBuyingOptions, would make two overloads whose view parameters share the simple name VintageDetailsView, which is confusing to read. The from-screen may be null because clubSession() is nullable, so openBuyingOptions probably needs a check for how it handles a null source. The dispatcher's case 6 already wraps the view itself. A test should confirm that tapping the button opens buying options for the clicked vintage with the page's activity and source screen.